Every backend-driven test class, DynamicShareTest among them, repeats the same boilerplate: a static BackendServer field and a @BeforeClass method that fetches it from TestBackend.get(). The method names and field visibility differ from class to class. This setup should live in one place so that new test classes get a connected backend without copying it.

Today each test that extends BackendCase declares its own static BackendServer server and a @BeforeClass method, called backend() in some classes and startBackend() in others, that sets it from TestBackend.get(). PatientTabTest even uses package-private visibility. BackendCase already owns the shared @After settle() hook, so it is the natural home for the setup. I'm giving it a protected static server and one @BeforeClass method, connectBackend(). JUnit runs a superclass's @BeforeClass before the subclass's own, so subclasses see the field filled in. I considered a JUnit rule instead, but that would still need code in each class.

In DynamicShareTest, and in every other subclass, I drop the local field, the @BeforeClass method and the imports that are no longer used. I keep the MeHooks and Store imports here. Any test that keeps its own subclass hook needs a name that isn't connectBackend, or it would hide the base method. The existing tests running unchanged is the check that the inherited server is set before any test uses it.